Several view models import shared types under local aliases. For example, `NotificationType` is imported as `ServiceType` here and as `EkycProviderType` elsewhere, and `GmopgPinError` is imported as `GmopgPinErrorLog`. The same type carries different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere, with behaviour unchanged.

In `RealCardViewModel`, `ekyc.data.NotificationType` is imported as `ServiceType`, and `fetchLawConsent` is passed `ServiceType.FENRIVEX`. `analytics2.GmopgPinError` is imported as `GmopgPinErrorLog` and built inside `ApplicationAction.RequestLog` with the response's error code. `EkycViewModel` aliases the same enum again as `EkycProviderType`. Someone grepping for `NotificationType.FENRIVEX` will miss these uses. The aliases hide nothing, because neither short name clashes with anything imported in this file. So I'm dropping the `as` clauses and using the real names rather than picking one alias and spreading it everywhere.

This is a rename only. The same enum constants and constructor are used, so runtime behaviour doesn't change. The edge cases are compile-time. The real names must not clash with another type already in scope, and every use of an old alias must be updated or the build fails. Other files that use these aliases still need a look. The build compiling and the existing view-model tests passing unchanged is the right check.